The Task tray code tells drinks from plate foods by comparing a food's type with the bare number 4 in three places: counting plate foods, drawing served items, and drawing the names of items not yet served. Readers cannot tell what 4 means, and the value could drift from the food class's own definition. The check should read as "is this a drink", with behaviour unchanged.

In Task, the plate-food count, the placement of served items (state 3) and the name drawing each test `taskFood[i].type` against the literal 4, together with `game.OTHERS_CAKE_ID`, to route drinks and the others-cake to the drinks spot. The comments "not drinks" and "this is a drink" are the only clues to what 4 means. The same cleanup is happening in the game class, where cook-spot modes, the closet type and food states become named constants, and one of those spots already tests `type==closetFoodToPlate_Food[c].TYPE_DRINKS`. So I use the food's `TYPE_DRINKS` constant rather than a local constant in Task. That keeps a single definition, and it matches how the game class writes it.

All three places have to change together, or the count, the placement and the names could disagree. `TYPE_DRINKS` probably equals 4, but I still need to check that on the food class. The `state != 3` / `state == 3` checks stay as they are for now. A test should confirm that the plate-food count, the drinks-spot placement and the name list are the same as before for trays with drinks, with the cake, and with plate foods only.